The film and history options tooltips scale their text from a single integer size taken from the app's UI text-size setting. That single number is now too coarse. The tooltips should follow the richer text-scaling configuration the app now provides, so they look consistent with the rest of the UI.

In OptionsPopupTask, both popup paths (the films adapter one and the history adapter one) inflate film_options_tooltip. Each then calls AppUtils.getUiTextSize(context), stores the result in an int, and hands it to AppUtils.applyTextScaling(content, uiSize). Elsewhere, getUiTextSize is being changed to return an app.util.TextScaleConfig instead of an int, and applyTextScaling probably takes that object now. The int locals here would then stop compiling. The only change needed in this file is the declared type of uiSize at both sites. The call sequence stays the same.

I use the fully qualified app.util.TextScaleConfig rather than adding an import, which keeps the edit to two lines. Other callers of getUiTextSize and applyTextScaling across the project still need a look, because any that keep an int will break. A test should inflate both tooltip variants and check that applyTextScaling gets the config object and sizes the title text to match the chosen setting.